The download task's scope handling goes through a general-purpose state class for two separate jobs: cancelling a running download and building a fresh scope on the main dispatcher. That class is the wrong home for either job. Both should go through the dedicated coroutine helpers, with restart and start behaviour unchanged.

FileDownloadTask2 keeps a nullable CoroutineScopeImpl in this.scope. On cancel, and again before a restart, it cancels the scope with a null cause and clears the reference. doStart and the restart path both build a new scope on MainDispatcherHolder.MAIN_DISPATCHER, then call startLoad. Restart passes z, while doStart passes this.autoRetry. Every one of these calls goes through AbstractState, which mixes scope lifecycle in with state plumbing. Other callers are probably moving off it as well. RadarTileOverlayController, for example, switches to AndroidUtils.withDefaultDispatcher(MainDispatcherHolder.MAIN_DISPATCHER).

I'll send cancellation through LaunchHelper.cancel(scope, null) and scope creation through AndroidUtils.withDefaultDispatcher with the same main dispatcher. The call sites keep their shape. The null check, the null cancel cause, clearing this.scope, and the order of cancel-then-create all stay as they are. The unused local config read from DefaultStyles2.defaultStyle stays too.

I still need to check that both helpers do exactly what the old AbstractState calls did. A test should cover a restart while a download is running: the old scope's jobs must be cancelled before startLoad runs on the new scope. It should also check that cancelling twice, or cancelling before start, does nothing harmful.